The helper that checks whether a shared-preferences key is present is named `sp_exits`, a misspelling of "exists". Readers trip over it, and it makes call sites harder to search for. The method should be spelled correctly everywhere it is defined and used.

In the `sp` class, `sp_exits` opens the "appbrowser" preferences in private mode and returns whether the key is present. The logic is correct and only the name is wrong. I want to rename it to `sp_exists` rather than add a correctly spelled alias beside it. An alias would leave two names for one check, and callers would keep using the wrong one. Behaviour stays exactly the same. Splash still seeds "count_enter", "idfav" and "ads" on first run.

A rename breaks every caller, so each one has to move in the same change. In Splash these are the "count_enter" and "idfav" checks. In FavoriteFragment they are the loop that finds a free custom id and the loop that rebuilds the custom list. StartTest and MainScreenTest also call it. I should search the whole project for any other use of `sp_exits` before compiling. The existing tests, once updated, already pin the behaviour: "ads" exists after launch, and "site_id1001" is absent after unfavouriting. No new test is needed beyond a successful build.